The class in the prefs package that stores the floating icon's settings is called IconPositionStore. It holds much more than icon positions. It also keeps whether the icon is enabled, which apps are excluded, whether the usage-stats test call has been done, and whether the process list is blocked. The name misleads anyone reading the service, the settings screen or the tests. The class should be renamed to something that covers all of the icon's preferences. Every caller, including the Robolectric tests, needs to keep working unchanged.

Today FloatingIconService, AccessibilityUtils and FloatingIconActivity all call static methods on IconPositionStore. The service uses isUsageStatsTestCallDone, setUsageStatsTestCallDone and setProcessListBlocked. The activity uses isFloatingIconEnabled, setFloatingIconEnabled, getExcludedApps and setAppExcluded. FloatingIconTest reads getIconPosition to check drag persistence, and isFloatingIconEnabled to check that dropping on the trash turns the icon off. Only one of these methods is about position, so the class name describes a small part of what it does.

I am renaming the class to FloatingIconPreferences rather than splitting the position methods into their own store. Splitting would change the structure and risk moving keys between preference files. A rename keeps the same static API and, presumably, the same SharedPreferences keys, so saved user data is not affected. I still need to confirm the stored keys and file name stay as they are. Other helpers are being renamed in the same pass, MenuWrapperFactory to FloatingIconCompat and Logger2 to Logger, and their call sites change in the same way. This is a pure rename, so behaviour should not change anywhere.

In this test file, only the import and the three call sites need updating. The test's assertions stay the same. A drag back to the starting point must not count as a tap. A 30 by 60 drag must persist as start plus that offset. Dropping on the trash must leave isFloatingIconEnabled false and stop FloatingIconService. I will also search the rest of the project for any remaining references to the old class name.